TauriActivity explicitly casts itself to AppCompatActivity before handing itself to the PluginManager lifecycle hooks (create, restart, destroy). That cast is redundant and ties this file to an appcompat import it otherwise doesn't need. Pass the activity directly.

TauriActivity extends WryActivity, and in onCreate, onRestart and onDestroy it calls pluginManager with this cast to AppCompatActivity. The cast is the only reason the androidx.appcompat.app.AppCompatActivity import is here. It is probably redundant because WryActivity probably already derives from AppCompatActivity, so the hooks already receive an instance of that type. An unchecked `as` cast also hides the relationship and would only fail at runtime if the hierarchy changed. I still need to confirm that WryActivity really extends AppCompatActivity, or that the PluginManager methods accept whatever type it is.

The fix is to pass this straight into onActivityCreate, onRestart and onDestroy and to drop the import. The call order stays the same: super first, then pluginManager, in all three overrides, and onConfigurationChanged is untouched. If WryActivity were not an AppCompatActivity, the build would fail at those calls, which is a clearer signal than a cast failing at runtime. Compiling the Android project is the main check. A lifecycle test could confirm the plugin manager still receives the activity on create, restart and destroy.